The instrumented UI tests each carry their own way of opening a page from the bottom bar. AdminOverviewTest has a private page helper that clicks any clickable node with the given label. That can hit the wrong node when a label such as "الرئيسية" or "السائقون" also shows up elsewhere on screen. OrderFlowTest and DriverPagesTest each keep their own navigation and scrolling helpers too. Page navigation should behave the same in every test and only ever target the admin or driver navigation bar, so the tests stop drifting apart and stop flaking on duplicate labels.

Right now AdminOverviewTest navigates with a private page(label) helper. It clicks the node matching hasText(label) and hasClickAction(), then waits for idle. Nothing limits the match to the bottom bar. If a dashboard card, button or heading with the same text is clickable, the match is ambiguous or lands on the wrong element. DriverPagesTest already has a stricter nav that restricts the match to descendants of admin_navigation_bar or driver_navigation_bar. OrderFlowTest has nav(bar, label), which makes the caller name the bar. addDriverWithAccount in the shared helpers inlines the admin-bar version yet again.

I am moving one nav(label) extension on ComposeTestRule into the shared helpers file and giving it the either-bar ancestor matcher. That way callers do not need to know whether they are signed in as admin or driver. Only one of the two bars is on screen at a time, so the combined matcher still resolves to a single node. I prefer this over keeping the two-argument form because no caller gains anything from naming the bar. In this file I delete page and call rule.nav at every site. This includes the navigation to reports, settings and the home page in the fleet test. The other test files and addDriverWithAccount switch to the same helper.

Alongside this, the shared scrollTo should try every node that has a scroll-to-node action, not assume a single lazy list. This matches what DriverPagesTest did privately. The settings page probably needs it to reach gps_position_$id. The existing tests are the check: both admin overview tests and the driver and order flows must still reach each page by its bar label.